In the news video pager, swiping near the end of the list fires a new page request on every page change. When several swipes happen before the first request returns, the same page is requested more than once. That wastes network calls and may set duplicate or out-of-order data. While a page is still loading, further swipes should not start another request.

Right now the page-change callback registered with addPageChangeCallbacks calls binding.stateLayout.refresh() whenever fragmentAdapter.getItemCount() minus the current position is 6 or less. The onRefresh block launches a scope that awaits getVideoListByCategoryId for the current page, sets the data, and only then increments page. Each swipe within the last six items triggers refresh again, and page has not advanced yet, so the same page number goes out repeatedly. Nothing tracks whether a request is already in flight.

I'll keep a simple loading boolean on the fragment. It is set true at the start of onRefresh and cleared in a finally block inside the scope, so a failed await also releases it. The existing retry behaviour stays: page is not incremented on failure, so the same page is asked for again next time. The callback then checks !loading before calling refresh. I'd rather guard at the trigger than dedupe inside the repository. The flag is the cheapest fix and needs no other file touched. One edge case: if scope were cancelled before its body ran, finally would not run and loading could stay true. That probably needs a look at how scope behaves. A test should swipe repeatedly near the end and assert that only one request is made per page, and that a failure still allows a retry.